AutoPotion imports its dependencies from package paths that no longer match where those classes live. This affects BooleanSetting, PlayerUtils, ModuleCategory, ModuleInfo, Module and the call-site bootstrap class. Other modules are being pointed at one consolidated set of locations. AutoPotion needs to follow the same layout so it compiles against the current classes and links its call sites through the same shared bootstrap host as its sibling modules.

AutoPotion still imports BooleanSetting from config.setting.types.basic and PlayerUtils from util.game.player.hotbar. It takes ModuleCategory and ModuleInfo from core.module.api.meta.annotation.info and Module from client.feature.module.base. Its lazy linkage looks up a static bootstrap method on CallSiteBootstrap through MethodHandles.lookup().findStatic. Sibling modules such as CooldownsModule, PlayerListAnimations, AutoAcceptModule and GuiSizeModule now resolve the same kinds of types from single locations. Those are config.setting, app.client.core.module.api.meta, client.module.Module and runtime.support.bootstrap.linkage.strings.host.BootstrapHost. AutoPotion has to match them, or it will not resolve against the consolidated classes.

I will only repoint the imports and the bootstrap class in findStatic. For PlayerUtils the target is serverscope.modules. I will swap the class used in findStatic to BootstrapHost and keep the method-name string and type$0() as they are. So the lookup only works if BootstrapHost exposes a static method with that name and that type. That still needs a check. Otherwise the call fails and the existing catch of ReflectiveOperationException stores a failure in the Linkage$ cell. A test should load AutoPotion and trigger the first call site, so it confirms linkage succeeds rather than recording an error.